Detail pages cannot yet turn the GraphQL pieces they receive into the app's models. There is no shared way to turn a cast entry into a link panel. There is also no way to turn a capability item ref, or a group of such refs, into the app's capability entries and groups, so detail mappers cannot show actions such as record or add-to-list with their icon and label. Malformed refs, or values the app does not recognise, must not crash the mapping. Such items should be left out, and the rest of the page should render normally.

This helper class already holds static conversions that screens, mappers and trackers share, such as the routines that build lists of LinearItem and NpvrItem. Nothing in it handles detail-page GraphQL types like CastItem.Details, ImageRef or AssetDto. The detail mappers, some of which are probably being rewritten next to this, need somewhere to turn those into Panel, CapabilityEntry and GroupCapability. Putting the conversions here follows the existing pattern instead of spreading small mappers across files.

For cast, the mappers call with an offset, index, page name and a defaults flag. The resulting Panel holds only id and name, so I accept those parameters to fit the calls and ignore them. For a capability entry I need a ClientAction and a ContentType. These arrive as strings, and Enum.valueOf throws on an unknown name. The backend may add actions the app doesn't know yet, so I wrap the lookup in a small generic enumOrNull that returns null for a missing or unknown name. An entry returns null if it lacks the action, type, id, icon name or icon colour. The label may be null. The entry's payload is a MutationCapabilityPayload built from the ref's id and type, and its icon is a CapabilityIcon made from colour and name.

A group needs a title, header, icon name and icon colour. The description may be null. Its entries are the refs that convert to a non-null entry, and a null entries list gives an empty group rather than a failure. I return null for a group or entry that cannot be built instead of throwing, which leaves the callers to filter. The callers still need a check to confirm they drop nulls.

Tests should cover several cases. An unknown action or content-type string gives null and does not throw. A ref missing the id or either icon field gives null. A valid ref keeps its label even when the label is null. A group drops its invalid entries but keeps the valid ones in order. A group missing its title or header gives null. A cast entry maps to a Panel with its id and name whatever index or page name is passed.